Recurring events break on devices set to some locales. The UNTIL value in the recurrence rule and the day-of-month number come out in the device's locale digits, such as Arabic-Indic numerals, and parsers expect ASCII. Both should always use plain Western digits, whatever the device language.

RepeatUtils builds the UNTIL= part of the recurrence rule with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z'. It is set to UTC but built with Locale.getDefault(). getDate() formats the event's startTime as "dd", also with the default locale. In locales whose default numbering is not ASCII, SimpleDateFormat emits localized digits. The UNTIL string is part of the machine-readable recurrence rule, and a recurrence-rule parser probably rejects non-ASCII digits. getDate()'s result is also probably consumed as a day number in a rule like BYMONTHDAY, not shown to the user, so it should also be locale-neutral.

The fix is to pin both formatters to Locale.US. I would rather not strip or convert digits after formatting, which treats the symptom. Only these two formats produce machine-readable output, so display formatting elsewhere keeps the default locale. The UTC time zone and the offset logic stay as they are. A test should set the default locale to something like Arabic or Persian and assert that both the UNTIL string and getDate() contain only ASCII digits.